The visual-display store map picture class repeats the same four fields (Id, Name, Url, StoreId) as the existing store blueprint entity. A map picture should be the same kind of record as a blueprint, so code can treat it as one and the fields are defined once.

Today ShopMap is a standalone Serializable bean. It declares Id, Name, Url and StoreId with plain getters and setters. That is the same record as com.syrevel.bo.entitys.Blueprint. Keeping two copies means any change to the blueprint shape has to be mirrored by hand. It also means a ShopMap can't be passed where a Blueprint is expected. I'll make ShopMap extend Blueprint and empty its body. I'm keeping the class rather than replacing every use with Blueprint, so existing references and JSON mapping to ShopMap keep compiling.

I still need to check that Blueprint really declares exactly those four fields, with accessor names getId/setId, getName/setName, getUrl/setUrl and getStoreId/setStoreId, and that it implements Serializable. Otherwise ShopMap loses that marker. Deserializers using field names should see the same property names, but that is worth confirming. A test should round-trip a ShopMap through the project's serializer. It should assert that all four values survive under the same keys, and that a ShopMap is assignable to Blueprint.